The mall goods detail presenter repeats the same noisy boilerplate before each API call: a redundant cast of the application instance to Context, throwaway locals for the user manager and API factory, and, in the detail request, a params map filled with an empty key that is never sent. This makes the presenters harder to read and suggests the empty map matters. The wanted outcome is leaner request code that reads the token and calls the API directly. Both requests should behave exactly as before, and the other presenters should get the same tidy-up.

Right now both `executeMallGoodsDetail` and the cart-add method get the token in four steps. Each casts `SuPeiApp.getInstance()` to `Context`, stores the `UserManager` and the token in locals, and stores `ApiFactory.getInstance()` in another local before calling `suPeiApiV1`. In `executeMallGoodsDetail` there is also a `HashMap` with `params[""] = ""`. The request never uses it, because `mallGoodsId` only receives the token and `goodsId.toString()`. It is dead code, and it is misleading.

I want the token read in one expression, `UserManager.getInstance(SuPeiApp.getInstance()).token`, and the call chained straight off `ApiFactory.getInstance()`. Dropping the cast depends on `SuPeiApp.getInstance()` already being typed as a Context subtype, probably the Application. Compiling will confirm that. Once no cast is left, the `android.content.Context` import goes too. I'm not pulling the token lookup into a shared helper on `BasePresenter`. That would be a bigger design change. Keeping it inline matches how the other presenters (area, mall home, goods list, catalog, cart) are being cleaned up at the same time, so they all stay alike.

The params map built for `mallCartAdd` stays as it is, since it is real payload. The subscribe chains, schedulers and observers don't change either. Nothing should change at runtime: the same token and arguments reach `mallGoodsId` and `mallCartAdd`. A test worth having would stub `suPeiApiV1` and check that the detail request sends the current token and the goods id as a string, and that cart-add still sends `number` "1", `saleAmount` and `subtitleGoodsName`.